When a schema builder operator gets a reference example set and one of the configured attributes (the one holding schema attribute names or the one holding values) is not in that set, the operator breaks with an obscure failure instead of telling the user what is wrong. It should stop with a clear user-facing error that names the parameter and the missing attribute, so the process setup can be fixed.

In AbstractSchemaBuilderOperator, the reference-example-set branch looks up attributeNameAtt and valueAtt by the names given in PARAMETER_ATTRIBUTE_NAME_FOR_SCHEMA_ATTRIBUTES and PARAMETER_ATTRIBUTE_NAME_FOR_SCHEMA_VALUES. The lookup returns null if the name does not match, and nothing checks for that. The loop then calls example.getValueAsString(valueAtt) with a null attribute, which probably ends in a NullPointerException. The user sees an internal crash with no hint about which parameter is wrong.

I want to check both attributes right after the lookup and before the loop. If either is null, I throw AttributeNotFoundError, passing the operator, the parameter key and the configured name. I import this class from com.solrevex.operator.error. It is a typed user error that ties the message to the parameter, which suits this better than a generic UserError with a numeric code, and it likely lets the GUI point at the parameter. I check the name attribute first, so if both are missing, the error reports that one. Nothing else has to change.

A test should build a reference set that lacks each configured attribute in turn. It should assert that AttributeNotFoundError is raised with the matching parameter key and name. A valid set should still build the schema as before.